The province spinner's selection listener in PreNearHospital is hard to read. Its parameters are named arg00, arg01, arg1 and arg2, and the city adapter variable is misspelled "adapter_cigy". I want clear, conventional names so the code is easier to maintain, with no change in behavior.

When a province is picked, onItemSelected reads spi_province.getSelectedItemPosition(). It then builds an ArrayAdapter from city1[pos] using R.layout.myspinner and sets it on spi_city. The parameter names don't describe anything, and the local "adapter_cigy" is a typo for city. I'm renaming the parameters to the standard AdapterView names (parent, view, position, id) and the local to adapter_city. Nothing outside this anonymous listener refers to these names, so no other code needs to change.

I could also replace the getSelectedItemPosition() call with the position parameter, since the two should normally agree. I'm leaving the logic alone so this stays a pure rename and behavior is exactly the same. A test only needs to confirm that selecting a province still fills spi_city with that province's cities from city1.